On some Android releases, probably older ones, the guide window's close and reopen animations skip their start work. The animating flag is never set, the lazily inflated content view is not created on the first close, and the window size is not restored before it shows again. Both animations should do this start work on every Android version the app supports.

Both animation listeners in GuideWindowController override onAnimationStart(Animator, boolean isReverse). That overload is probably newer in the framework. Its default implementation forwards to the single-argument onAnimationStart(Animator), but the reverse does not happen. Where the platform only knows the one-argument callback, the two-argument override is never called. Then animating stays false, the content view is never inflated on the first close, and showParams.width is not reset to MATCH_PARENT before showing. I'll override the single-argument onAnimationStart(Animator) in both listeners instead. Newer platforms still reach it through the default forwarding, so the work runs exactly once everywhere. The isReverse argument is unused in both bodies, so nothing is lost.

The listener base is probably an adapter class that already supplies the one-argument method, so nothing else should need to change, but I'll check the other callbacks for the same version-dependent overloads. A test should assert that animating becomes true and the restore and inflate work happens when each animation starts.